Splitting a SQL script breaks a CREATE TRIGGER statement apart when its body contains a CASE ... END expression right before a semicolon, for example "UPDATE t SET x = CASE WHEN x THEN 1 END;". The splitter thinks the trigger is finished at that point, so the trigger never runs as one statement. A trigger should stay whole until its own closing END, whatever CASE expressions its body holds.

Right now, when `split` reaches a `;`, it trims what it has gathered. If that text starts as a trigger (`TRIGGER` matches) and does not yet end with the word END (`ENDS_WITH_END`), it keeps the semicolon and carries on. That test only looks at the last word. A CASE expression inside the body also ends in END, so "... THEN 1 END;" passes the check and the trigger is cut off early. The check cannot tell the trigger's own END from a CASE's END.

I'll keep `ENDS_WITH_END` as the cheap first check and add a helper that walks the statement and counts CASE and END as whole words. CASE counts -1 and END counts +1, and the body is only closed when the total is above zero, meaning there is one more END than CASE. The same regex also matches single-quoted literals, with '' escapes, as a separate alternative, so a word like 'end' inside a string is passed over rather than counted. I'm not trying to track BEGIN nesting in full. CASE seems to be the only thing inside a trigger body that also closes with END, so counting it is probably enough. Word boundaries keep names like end_date from matching. Double-quoted or bracketed identifiers named END are not skipped, which is a known limit of this approach.

The existing splitRules test should use a trigger whose body has a CASE ... END just before a semicolon. It should assert that the whole trigger comes back as one statement, followed by "SELECT 2".